Callbacks across the image-loading and adapter code are typed with an unclear local unit-like type rather than Kotlin's standard `kotlin.Unit`. Callers written in Kotlin, or using ordinary Kotlin lambdas, cannot pass their callbacks without conversion or casts. The wanted outcome is that every such callback, `ImageRequestListener`'s included, uses `kotlin.Unit` as its return type.

Right now `ImageRequestListener` holds an `l_2<LoadState, x_2>` callback, where `x_2` comes from the `rz` package. The constructor takes `l_2<? super LoadState, x_2>` and casts it. `c` reports `LoadState.Error.INSTANCE` and `d` reports `LoadState.Success.INSTANCE`, and both skip the call when the callback is null. The listener never uses the callback's return value, so swapping the type argument for `kotlin.Unit` changes no behaviour here. It only changes which lambdas the compiler will accept.

I'm not adding an adapter that wraps `kotlin.Unit` lambdas into `x_2` ones. That would leave two parallel types in play. Instead I'm doing the replacement everywhere together. `ImageLoader.loadImage`, `loadImageCentered` and `loadImageFit` pass this callback through, so their signatures have to change in the same step. The same goes for the adapter fields (`onItemClick`, `onLinkClick`, `onInstallmentClick`, `onServiceCheckedChange`), `ErrorViewPresenter.showDialog`, and the composables that return `rz.x_2.a`. Those composables now return `kotlin.Unit.INSTANCE`. I still need to search for any remaining `rz.x_2` references. A test should check that a `kotlin.Unit` lambda gets Error from `c` and Success from `d`, and that a null callback stays silent.